Liking a news item updates the in-memory list of liked items from a background thread. Meanwhile the UI thread asks whether an item is liked, and nothing coordinates the two. Two likes that finish at about the same time can also rewrite the saved liked-items file at the same moment, or rewrite it while the list is still changing. The result can be a wrong "liked" state in the UI, a corrupted list, or a file that does not match memory. Reads, updates and the file save need to behave consistently across threads.

Today the like worker thread does three unguarded things. After the server answers "ok" it appends the entry's ID to `likedItems`. It then rebuilds a `JSONArray` from that list by index and writes it over liked.json with a `FileWriter`. All the while, `isItemLiked` runs on the UI thread and calls `contains` on the same list. A plain list gives no guarantee when it is mutated and read concurrently, and each like spawns its own thread. So two writers can also interleave their appends or their file writes. A loop over `size()` and `get(index)` can even see the list change partway through.

The simplest fix that covers all three paths is one lock: the manager instance. I wrap the append and the whole file-writing block in `synchronized (NewsManager.this)`, and I make `isItemLiked` a synchronized method. It locks on `this`, which is the same monitor. I could swap in a synchronized or concurrent collection instead, but that only protects single calls. The save loop iterates the list and must see a stable snapshot. Two file writes also need to happen one after the other, which a thread-safe collection alone does not give. I keep the append and the save as two separate critical sections, because the listener post sits between them. That means another thread's append can slip in before this thread saves. This is fine: the file is always rewritten from the whole current list, so the last writer leaves it matching memory. Holding the lock during file I/O briefly blocks the UI-thread check, but the file is small.

`entry.setLikes` is still written from the worker while views may read it. I am not touching that here. Any other code that reads or writes `likedItems`, such as loading it from the file, probably needs the same lock, and I should check that. A test should run several concurrent likes while polling `isItemLiked`. It should then assert that every ID is present, with no exceptions, and that liked.json parses and contains exactly the in-memory set.